The finish action for adding a favorite still builds its save coroutine from the old `components.SuspendAction` class. Alongside the broader renaming, such as `RouteRepository` becoming `Way2`, it should use the suspend lambda type the rest of the UI layer now uses. Behaviour must stay identical: kind 0 closes the activity, and any other kind launches the save on the main dispatcher.

Today `AddFavoriteFinishAction` handles every kind other than 0 the same way. It gets a `LifecycleCoroutineScope` for the `BaseActivity` through `d1_2.g`, then calls `Coroutines.launch` on `Dispatchers.getMain()` with a `SuspendAction` built with case id 22, the activity, and null. The lambda class has moved to `app.ui.SuspendDispatchLambda`, so the import and the constructor call need to follow it. I keep the same argument order and the same case id 22, the one that performs the save.

Since case 22 is only a number, I still need to check that the dispatch switch in `SuspendDispatchLambda` maps 22 to the favorite save and not to something else. I am also updating the class comment so it says 22 is the save. The unused `scheduler` local from `Dispatchers.getDefault()` stays as it is. A test should confirm that kind 0 finishes the activity, and that any other kind launches exactly one coroutine on the main dispatcher, scoped to the activity, which saves the favorite.